In the email alert service, the variable that builds the HTML snippet at the bottom of the alert emails is called ipHostSubject. It has nothing to do with the email subject. It holds the footer: the host alias, or the serial number when the alias is blank. Anyone reading the two mail-building methods expects it to end up in the subject line, and that makes the code harder to follow and easier to break. The name should describe what the value is. The emails must look exactly the same as today.

Two methods in JEmailAlertService build an HTML alert email. The first is the backup error mail. The second is built the same way, as its comment says. Each one reads the properties and then builds a string that starts with a white small tag. If getIpHostAlias() is non-null and not blank after trimming, the string gets the alias in italics. Otherwise it gets "Número de Série - " followed by the serial from licenseService in italics. The string is then closed and placed inside the blue bottom cell, right after the "IPHost - Obroro Telecom" line. So the value is a footer, but it is named ipHostSubject. That suggests it belongs in the email subject, and someone maintaining these methods could easily misuse it.

The fix is to rename the local variable to ipHostFooter in both methods. I am keeping it as a rename, not also pulling the duplicated footer logic into a shared helper, even though the code invites that. A helper would change the structure, and this pass is about clearer names. The same kind of cleanup is happening elsewhere. EModule's constructor parameter becomes dependencies. diskInfo in the memory info service becomes memoryInfo. get and executeCommand in JBackupService become property and exitValue. The isCancelled(boolean) setter on JAsyncBackupService becomes setCancelled, so its caller in JBackupService.cancelBackup has to change with it. For this file, each method needs every assignment and append updated, plus the use inside the concatenated htmlContent. A missed reference would not compile, because each variable is declared locally in its own method.

There are no new edge cases. The condition, the blank-alias check, the serial lookup only in the fallback branch, and the markup all stay the same. I need to keep the markup text unchanged, including the accented "Número de Série", so the output stays byte-for-byte identical. I also have to make sure no real subject string in these methods was meant to use this variable. It probably was not, since the value contains HTML tags and only ever goes into the body.

A test should build both emails twice, once with an alias set and once with a blank or null alias. With an alias, the footer cell should hold the alias in italics. With a blank or null alias, it should hold the serial with its label. It should also check that the HTML is unchanged, that the subject line does not contain the footer, and that the serial is only requested when the alias is blank.